Two bugs on the personal data edit screen. First, a photo taken with the camera is sometimes lost. If Android kills the app's process while the camera app is open, the screen comes back, the capture result arrives, and nothing happens: no crop screen opens and the picture is dropped. Second, when the user chooses to save on the leave-without-saving prompt and the update request fails, the screen closes anyway and the edits are lost. A capture should survive process death. A failed save should keep the user on the screen and prompt again, not close as if the save worked.

Today the camera flow saves a target URI in cameraPhotoUri before launching the capture intent. With EXTRA_OUTPUT set, the result intent carries no URI, so onActivityResult for REQUEST_CAMERA_CAPTURE relies on that field and calls startCrop(cameraPhotoUri) only when it is non-null. onSaveInstanceState writes the photo path, and the tertiary group uri and name are read back on restore. cameraPhotoUri is never written to the bundle. If the process dies while the camera is in front, the rebuilt activity has the field null, and the guard silently drops the capture.

The fix is to write cameraPhotoUri into the bundle under its own key and read it back in the same restore code that already reads ARG_PHOTO_URL and the tertiary group values. I store it with toString() and restore it with Uri.parse, not getPath() as the photo URL uses. The camera URI is probably a content URI from a file provider, and the scheme and authority must survive or startCrop would receive a bare path. I also need to check that the restore method runs before onActivityResult on recreation. It is likely called from onCreate, and onCreate does run first.

The second bug is in the update request builder. It sets saved = true before enqueueing the call, and the comment there admits a failed save is never rolled back. The callback ends with "if (finishAfterSave) finish();". Since saved is already true, that finish() skips the unsaved-changes prompt even on an error response, and the user leaves with nothing stored on the server. I considered resetting saved to false in the error branches. Setting it only on success is simpler: inside the branch that stores the updated user in preferences, shows the success snackbar and calls setResult(RESULT_OK). Then the error path never sees a true flag, and finish() prompts again, which lets the user retry or discard on purpose.

Edge cases. The bundle entry only exists when cameraPhotoUri is non-null, and getString with a null default keeps the restored field null otherwise. Moving the flag also changes behaviour while a request is in flight: if the user presses back before the response arrives, they now get the prompt, where before they did not. That seems acceptable. The prompt path probably cancels or resends through updateCall, but I should check how finish() treats a pending call. I also need to check whether any failure path besides the else branch, such as a network failure callback, reaches the finishAfterSave check. There saved stays false too, so finish() prompts again.

No other file needs to change. The comments in onActivityResult and in the callback must be rewritten so they no longer describe the old behaviour.

Tests should cover two things. Recreating the activity with a saved state that holds a content camera URI, then delivering a RESULT_OK camera result, should reach startCrop with the same full URI. When the update returns an error while finishAfterSave is set, the activity should not finish and saved should stay false. On success, saved should become true and the activity should close.